The footer and article list still use the old `spacingXxs` token name from the KDS semantics. The design system is renaming its spacing tokens, so these usages need to move to the current name. Otherwise they drift from the token set and break once the old name is dropped. Padding values must not change.

In `ArticleList`, the row that holds the articles gets its bottom padding from `KdsTheme.semantics.spacingXxs`. In `FooterContent`, the about-us title's top padding and the items column's vertical padding use the same token. The design tokens are being renamed across the codebase. Elsewhere, `none` becomes `spacing0` and `kdsSemantics.contentSpacing` moves under `KdsTheme.spacing`. Here the extra-extra-small semantic spacing is now called `xxs` on `KdsTheme.semantics`. I'm switching these three usages to `xxs`. I'm leaving the `spacingL` start padding alone because nothing tells me that name has changed, and I don't want to guess.

This is only a rename, so the layout should come out the same. I should probably check that `xxs` has the same dp value that `spacingXxs` had, and search the rest of the module for any remaining `spacingXxs` references. A screenshot test of the footer and the article list would show that the spacing hasn't shifted. Beyond that, the compiler is the main check that the new name resolves.